When a step in an RConfig request fails, the steps after it never run, yet the report still tries to include them. The XML output can end up with an exception instead of the failure. In text mode, a failed step shows only its result, not why it failed. The report should end with the failing step and carry its message in both modes.

Today `Request` serialises every step in `getSteps()`, including ones that never executed after an earlier failure. `Step.toXML` assumes `execute` has already set `_response`, so an unrun step probably hits a null and puts an exception into the output. `toText` likewise dereferences `_response`. On anything other than `Step.SUCCESS` it appends nothing after the result, so the user sees something like "Operation Failed." with no reason. I'll have both `toXML` and `toText` return an empty string when `_response` is null. Unrun steps then drop out on their own, and the failing step is the last thing reported. The alternative is to break out of the loop in `Request`, but that would need a way to detect a failure from outside each step. The null guard keeps it local. For failures, `toText` should append the response's error details. That needs a `getErrorDetails` getter on `Response`, and I'll update the comments to match.

The test builds a request with `DeleteCheck`, whose node has no instance name, followed by `DeleteInstance`. In XML mode the output must contain "Specify the name of the database instance to be deleted on node localhost." and must not contain "Exception" or a `<DeleteInstance>` element. In text mode the trimmed output must be exactly "Operation Failed. " followed by that message.